The item-click tag for the society group list is the bare number 30000. It is written by hand in AllSocGroupAdapter and again in both search activities that handle its clicks. The adapter and its listeners should share one named value, so they cannot drift apart and readers can see what the number means.

Right now AllSocGroupAdapter passes the literal 30000 to onItemClick when a row is tapped. SerachSocGroupActivity and SerachSocGroupStepActivity each compare the tag against their own copy of 30000 to open AssociationDetailsActivity. Only comments explain the number. If someone changes it in one place and not the others, row taps quietly stop opening the details screen. I want the adapter and both activities to read the item-click value from a shared constant, TagUtils.ITEM_CLICK in com.example.dudao.global. It must still equal 30000, so behaviour does not change.

I am leaving the follow-button tag 30003 as it is for this step. That limits the edit to the item click. I should check whether TagUtils already has a matching value or whether I need to add one, and search for other callers that use 30000 for this adapter. A test should confirm that tapping a row still launches the society details screen.